The menu screen no longer builds against the current analytics helper. Its tap-tracking calls pass the Karte event to AnalyticsUtil.recordClick under a parameter name the helper no longer uses. The home screen is being brought into line with the same helper at the same time. The menu screen should compile again, and each menu card should record exactly the Karte event it records today: available amount, certification, cashing, card, public fee, and the before-revolving card. Analytics reporting from the menu must not change.

Each menu service card sets its click action in the card list at the top of MenusFragment. The action opens its destination, either a login URL or a sub-screen, and then calls AnalyticsUtil.recordClick with requireContext() and a named karteEvent argument. That argument is one of the ClickEvents constants: MENU_AVAILABLE_AMOUNT, MENU_CERTIFICATION, MENU_CASHING, MENU_CARD, MENU_PUBLIC_FEE. The card-revo-before listener, which is attached only on the main-member branch, does the same with MENU_BEFORE_REVO. The helper's parameter for the Karte event is probably now called karte, so every named karteEvent call fails to resolve. The home screen's calls that passed clickEvent = null by name are also being changed to pass null by position, which suggests the helper's parameter names changed more broadly.

One option is to copy the home screen and pass everything by position, with null for the click event and the Karte event third. I'd rather keep a named argument here. The menu calls skip the middle parameters entirely. A named argument makes it explicit which slot the constant fills, and it keeps these calls from silently binding to the wrong parameter if the signature's order changes again. So the fix is simply to rename the argument to karte at all six call sites. The context argument, the ClickEvents constants, and the navigation before each call stay as they are.

I need to catch every call site. That means the five cards in the list plus the revo-before listener in the member-specific setup. Other menu listeners, or other fragments that call recordClick with karteEvent by name, still need a look. Any leftover call will fail the build, so compiling the whole module is the real check. I am also not changing when the call happens: it still runs after the navigation call inside each click handler.

A test should tap each menu card and confirm the helper is called with the matching ClickEvents value in the Karte slot and nothing in the click-event slot. It should cover the revo-before card only when the main-member branch is taken, since its listener isn't attached otherwise. It should also confirm that navigation still happens for each card, so the analytics edit doesn't hide a changed destination.